The JSON:API document tests only check a to-one relationship on a lobby block array document. Nothing checks the case profiles depend on: a to-many `accounts` relationship on a single-object document, where only some of the referenced accounts appear in `included`. If that resolution broke, a profile could show the wrong accounts, the wrong count, or fail outright, and no test would notice. I want a test that pins down how a profile's accounts are built from the included resources, including the partially-included case, along with the profile's own attributes and the pagination link.

Today `relationshipsResolveThroughIncludedResources` parses a `CarbonArrayDocument<LobbyBlockContentJsonApi>`. It checks three things: the `item` relationship resolves to the included item with id 9, the `session` relationship stays null because session 5 is not included, and the `next` link is read from `links`. That covers to-one relationships on an array document. It does not cover to-many relationships, object documents, or turning resolved resources into domain entities.

Profiles are where those gaps matter. `ProfileJsonApi` carries a list of account references, and `getAccountList()` hands back `Account` entities. So I'm replacing this case with one built on `CarbonObjectDocument<ProfileJsonApi>`. The lobby content type and its import drop out of this file, and `Account` and `ProfileJsonApi` come in. The test also uses `List<Account>`, so I should confirm `java.util.List` is already imported and add it if not. Swapping the case means the to-one "missing include gives null" assertion leaves this file. I should check whether that behaviour is still covered somewhere else before I lean on it.

The fixture is a profile with id 40, attributes `user_id` 12 and `first_name` "Ann", and an `accounts` relationship that points at accounts 7 and 8. Only account 7 is in `included`, with `type_id` 8 and `detail` "ann.lee". The links carry `next` as "v1/profiles?page=2". I deliberately leave out one referenced account. That is the to-many counterpart of the old unresolved-session check, and it is the edge case most likely to go wrong. A resolver could insert a null for the missing entry, throw an exception, or keep a placeholder. The expected behaviour is that unresolved references are silently skipped, so the list has exactly one element.

The assertions cover each layer. `getUserId()` equals `Long.valueOf(12)`, which shows the snake_case attribute maps onto a boxed long. The list size is 1. The single account has id 7 as a long, because the string id "7" from the resource identifier has to become the entity's numeric id. Its `getTypeId()` is 8 and its `getDetail()` is "ann.lee", which shows the included resource's attributes reached the entity. The `next` link check is still there, so object documents are confirmed to expose links the same way array documents do.

I use `document.get()` rather than an index because an object document holds a single primary resource. The existing `adapter(...)` helper already builds parameterised adapters for a document class plus a resource class, so no new plumbing is needed. I expect no production code to change, as the test is meant to lock in behaviour that should already be there. If it fails, the failure itself tells me where the resolution is wrong.